The repository's factories are typed against an unclearly named provider interface, `f.a.a`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and ties it to an opaque type. RepositoryFactory and its sibling factories should implement and accept `javax.inject.Provider` consistently.

Right now RepositoryFactory implements `f.a.a<RemoteDeviceTokenDataSource>`. It holds an `f.a.a<BabyServicePair>` as its source, and both its constructor and its static `create` take that same type. The name says nothing about what the type is. It is used as a provider contract, with a `get()` that yields a value. The standard `javax.inject.Provider` states that meaning directly. ServiceFactory consumes a provider of RemoteDeviceTokenDataSource, so RepositoryFactory has to switch at the same time as ServiceFactory, or the two signatures no longer line up.

I will swap the type everywhere it appears: in the implements clause, the field, the constructor and `create`. I keep the generic argument so type checking still holds. The body that builds RemoteDeviceTokenDataSource from the provider's `get()` does not change. I am not adding a local alias or an adapter, because that would keep the opaque name around. The other factories that take BabyServicePair or QuanoVelDatabase need the same replacement. Any call sites that still pass `f.a.a` instances need a look. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get()` builds a data source from the supplied pair.